Saving an app's icon or banner from the icon grabber only works for bitmap icons. A non-bitmap icon crashes it, and an unwritable storage folder still reports success and can leave an empty file behind. Both cases should fail cleanly and be reported to the user.

Right now the Downloader method creates the target file and opens a FileOutputStream before it even looks at the drawable. It then casts view.getDrawable() to BitmapDrawable. If the icon is something else, such as a ColorDrawable, the ClassCastException escapes, because only IOException is caught. If the drawable is null, the method returns early and leaves an empty file behind. The IOException handler only prints the stack trace and still returns the absolute path, so callers think the save worked.

My plan is to inspect the drawable first and only create and open the file once a bitmap is in hand. I'll catch ClassCastException together with IOException, and in that handler delete any partial file and return null. Callers probably already treat null as "Cannot create file for <package>", so they need a look rather than a change.

A test should cover two cases: a ColorDrawable icon gives that toast with no file left behind, and a plain file sitting where the storage folder should be gives the same toast.